The step-driven app run under Robolectric can type, select, click, pick rows, switch tabs, open drawer items, go back and wait, but it cannot answer the gallery. A run that reaches document upload therefore stalls at the image chooser. I want a step that supplies an image file as the gallery's answer, so whole upload flows can be driven and inspected from the command line.

StartApp reads -Dsteps, splits them on ';', and sends each command word to the matching App helper: type, select, click, row, tab, drawer, back and wait. Anything else falls through to the final else. Tapping the upload screen's choose button sends a pick intent that has no result yet, and no step can give it one, so the run cannot get past the gallery. The new upload tests call app.pickImage(File) for this, probably by delivering the file as the pending result. Adding a "pick" branch that passes new java.io.File(w[1]) to that helper reuses the same path the tests take, so I don't need a second mechanism in the runner.

The argument is a path on the host, and a missing or non-image file will fail however pickImage fails; I'm not adding a guard. The class comment's list of steps also needs the new form, "pick IMAGE-FILE (the gallery's answer)". The behaviour itself should be pinned by the upload tests, e.g. that the chosen bytes reach the server under the student's id and type.